After the app restarts, cookies restored from stored preferences come back wrong when a host has several cookies and one of them carries an Expires date. Every one of that host's cookies should be restored individually, so sessions and other state persist across launches.

Right now loadCookiesFromPrefs reads each stored line, turns it into a url and a cookie string with parseCookieInfo, and passes that whole string to setCookie. The comment I'm adding states the cause: one line holds all of a host's cookies joined by ", ". HttpCookie.parse reads that whole joined string as a single cookie once an Expires date is present. The Expires value itself contains a comma followed by a space, so parse can't tell where one cookie ends. It keeps one mangled cookie and the other cookies are lost.

I'll split each stored string before replaying it. I don't want to split on every ", " because that would cut the date apart. So I split only where ", " is directly followed by a token free of spaces, semicolons, commas and equals signs, and then an "=". That marks the start of a new name=value pair. A date such as "Thu, 01 Jan" has a space after the day number and no "=", so it stays whole. If a cookie value ever contains ", x=", it would be split wrongly, so that case probably needs a check. I also need to confirm how the other files write these lines.

Tests should cover a host with two cookies where one has Expires. Both cookies must come back with the correct values and expiry. A single cookie with no attributes should still restore as before.